The apply-filter click listener for the lounge sheet is out of step with the shared utilities. It relies on a nonstandard null-check helper, reaches the AppUtils singleton through an accessor the rest of the app is moving away from, and calls the toast helper in an awkward form that passes the receiver and an unexplained trailing number. It should build against the standard Kotlin runtime checks and the current AppUtils API. The "please select start and end date" warning must still appear when the date range is invalid.

When room dates are picked, the listener stores them in `roomSelectedDates`. If any date is present but there are not exactly two, or the second is not after the first, it shows `PLEASE_SELECT_START_AND_END_DATE` on the activity's decor view. It then returns early, leaving `categorySink` and the reset state untouched. Today it gets `AppUtils.instance` and calls `AppUtils.showToast(appUtils, activity, message, view, 0, true, false, 40)`. The explicit receiver and the trailing 40 are unclear. Null checks go through `app.runtime.Intrinsics`. The same cleanup is happening in the lounge observers, `ResponseObserver` and `FeedCreateClickListener`: they move to `kotlin.jvm.internal.Intrinsics`, use `AppUtils.INSTANCE`, and call `showMessage`/`showToast` with plain arguments. Other call sites of the old forms still need a look.

I will swap the import, use `AppUtils.INSTANCE`, and call `showToast(activity, message, decorView, 3000, true)`. That keeps the early `true` flag and drops the unexplained trailing arguments. I am choosing 3000 ms deliberately, to match the `showMessage` calls in the sibling files. The old call passed 0, and what that meant depends on the old helper, so I cannot call this equivalent. I should confirm the overload's parameter order so that 3000 really lands on the duration. The validation logic and the early return stay as they are. A test should pin down four behaviours: a single date shows the toast and returns; an end date equal to or before the start does the same; an empty selection skips the toast; and a valid pair goes on to set the category sink items.